Several composables in the archive screens no longer compile against the rest of the app. Most of them still declare their composer as a type that nothing else uses: the art renderers and the screens that call these functions work with a different composer type. The card art renderer also expects an older illustration type whose fields (`image`, `aspect`) no longer line up with the illustration enum the screens pass in. I want every composable here to accept the same composer type as their callers, and the art code to read the current illustration data. That way the archive, report and pier screens build and render again.

Right now the file mixes two composer types. `showLevelList`, `showDivider`, `showSectionHeader`, `showQuestionContent`, `showRichCard`, `showFooterLabel`, `showPaperHint`, `ReportPage`, `TipRow` and `LifecycleSheet` declare their composer as `runtime.Composer` or plain `Composer`. `renderArt` and `AnimatedPierArt` already take `x0.f0_2`, along with an `o1.q_2` modifier. The name `x0.f0_2` is unclear, but it is the type the art code and its restart lambda `ArtLambda` work with. Every cross-call and every restart block therefore has to bridge two composer types, and that is where compilation breaks. I'm aligning the remaining signatures on `x0.f0_2`. The bodies keep calling the same composer methods (`startRestartGroup`, `endRestartGroup`, `changedInstance` and so on), so the change stays in the parameter lists.

The restart lambdas need attention too. `showFooterLabel` and `showPaperHint` rebuild themselves through `IndexedActionDispatcher`, passing the modifier plus `changed` and an index (15 and 14). That dispatcher probably expects an `o1.q_2` modifier, the same way `renderArt` takes one. So the `ui.Modifier` values need a cast at the call site. The cast is an assumption that at runtime the modifier really is an `o1.q_2`; if some caller hands in a different implementation, building the restart block would fail with a class cast instead of silently misbehaving. I still need to confirm how `IndexedActionDispatcher` types its modifier argument before relying on that.

The second problem is the art data. `renderArt` takes a `CardShape` and reads `cardShape.image` for its painter. `AnimatedPierArt` already takes an `IconSet` but reads `pier.aspect` twice: once for the local `aspect` and once for `artHeight = pier.aspect * width`. The illustration enum the screens now use is `IconSet`, which exposes `imageRes`, `darkImageRes` and `aspectRatio`. So `renderArt` should take `IconSet` and read `imageRes`, and the pier code should read `aspectRatio`. `ArtLambda`, which restarts `renderArt`, must switch its `shape` field and constructor to `IconSet` in step, or the restart will not type-check.

One alternative is a small adapter that converts between the two composer types, or a mapping from `IconSet` back to the old card type. I'd rather not. Both would add a translation layer on a path that runs on every recomposition. They would also keep alive a type that callers have already moved away from. Renaming the field reads and parameter types is the smaller, more honest change.

There are edge cases to watch. `IconSet` currently gives every entry `aspectRatio` 1.0f and the same placeholder drawable, so pier art will come out square: `artHeight` equals `width`. The comment there says the surrounding box stays at least 96 tall, so short art should still lay out. `darkImageRes` is null, meaning dark theme falls back to `imageRes`; `renderArt` only reads `imageRes`, so nothing changes there. The same composer-type migration appears in other files (`SegmentTabsKt`, `PasswordFields`, plus a `SectionRenderer` modifier cast), so I should sweep any remaining callers too.

For tests, the first bar is that the module compiles with every composable in this file on `x0.f0_2`. Beyond that, a test should render `renderArt` and `AnimatedPierArt` for a few `IconSet` entries. It should check that the painter loads the placeholder resource and that pier art height equals width under the current square aspect ratio. It should also force a recomposition of `showFooterLabel`, `showPaperHint` and `renderArt` so the restart blocks rebuild with the cast modifier and the `IconSet` argument without throwing.